On devices older than Android 5.0 (API 21), the running-apps scan is supposed to list every running process and then add each running task whose app is not already in the list. Today it does the reverse. An app that shows up only as a task never gets added, and an app that is already listed can be added again. Users of older phones therefore see an incomplete stop list, with possible duplicates. I want each task app added exactly once, and only when its package is not listed yet, and I want a test that covers this older path.

In the pre-21 branch, the scan task first collects running processes into runningProcesses. It then walks the running tasks and uses AudioUtils.matchPackage to check that each task's top activity belongs to a known app. For those tasks it computes `exist = runningProcesses.contains(appInfo)` and adds the task's entry only when `exist` is true. The comment above it says as much: an entry is added only if an equal entry is already there. That inverts the rule, which is to add a task only when its app is not listed yet.

The equality check has its own problem. `contains` depends on how RunningAppInfo defines equality. A freshly built entry for a task probably never compares equal to the entry built from a process, even when both are for the same package. So the check can miss a match it should find, and the branch either adds nothing or adds a duplicate. The real question is whether the package is already listed, not whether an identical object exists. I will look the package up with AudioUtils.matchPackage, the same helper the surrounding code already uses with `== 1` to mean "found". Then I will add the task entry only when that lookup does not find the package. I prefer this to fixing RunningAppInfo's equals, because a change there could alter behaviour anywhere else those objects are compared. A package lookup also states the rule directly.

While I am in this task, I also need to deal with the IgnoreListDatabase that is opened each time the ignore list is reread. It is never closed. I will close it right after getIgnoredPackages returns, in both places, because repeated scans would otherwise leave handles open.

For the test, the existing setup installs alpha and beta and marks beta as ignored. I need a third app, gamma, that appears only as a task, so I will move the install code into a small install helper and call it from both the setup and the new test. The test gives the shadow ActivityManager one process, alpha with pid 201, and two tasks, alpha and gamma, whose ids count up from 7. Gamma's task therefore has id 8. I will force Build.VERSION.SDK_INT to 19 through ReflectionHelpers for the scan and restore it in a finally block, so a failure cannot leak the fake SDK level into other tests.

The test should pin down four things. The scan still opens CoolingActivity. runningProcesses holds exactly 2 entries. The first entry is alpha with process id 201, which shows that the process entry wins and alpha's task is not added a second time. The second entry is gamma, and its process id is 8, the task id, which shows that a task-only app is added once. Beta never appears, because it is neither among the processes nor among the tasks here, and the count of 2 covers that.

There are edge cases to check. When several tasks belong to one package, only the first should be added, because after that the package is listed, and the lookup-based rule handles this naturally. Ignored packages in the task loop should still be skipped. I still need to look at how that branch reads the ignore list, so that the new condition does not get around it.